Every Robolectric job test repeats the same setup: a companion object that starts the test servers before the class runs, and a teardown that stops Koin after each test. RunSelectionJobTest also has its own private main-looper idle helper. The copies already drift, for example in where the companion sits and how its annotations are laid out. Test classes should get this lifecycle from one shared place so new job tests cannot forget or vary it.

Today RunSelectionJobTest declares a @BeforeClass companion that calls AppServers.start(), an @After that calls stopKoin(), and a private idle() that drains shadowOf(Looper.getMainLooper()). StartTest, QuickstartStartScreenTest, RunningProgramJobTest, RunningProgramRulesTest, QuickstartRunJobTest and AccountRulesTest carry the same start and stop pair. Some of them already import AppServers.idle, so the looper helper probably already lives on AppServers and this class's private copy is redundant. I'll make the class extend AppTest, a common open base that owns the server start and Koin stop. I'll import AppServers.idle in place of the local function. That lets me drop the Looper, After, BeforeClass and stopKoin imports. A JUnit rule would also work, but an inherited base keeps each test's header to a single line, and JUnit runs @BeforeClass and @After methods it finds on a superclass.

One thing to check is that the base's @BeforeClass is a @JvmStatic companion method, so JUnit runs it once per subclass. AppServers.start() probably needs to tolerate repeated calls. The @After from the base must still run before Robolectric resets the app, or Koin will complain that it is already started. I also need to confirm that AppServers.idle behaves the same as the removed helper. The existing tests, run together in one JVM, are the check: every class should still pass with no duplicate-Koin errors between classes.